Book-type codes ("A" for all, "O" for old, "N" for new) are typed out as bare string literals in the index, search, memo and highlight screens and inside the book DAO's filter. Other codes such as dictionary codes, screen names and the legacy bible path are also literals. A typo in any of them fails silently. These values should be defined once and shared, so the screens and the DAO cannot drift apart.

In BibleIndexAct's onCreate, the three tabs get their book names from DatabaseUtil.bookDao.getCurrentBookNms using the literals "A", "O" and "N". The DAO compares the same "A" literal to decide whether to keep every book. Otherwise it keeps only books whose type equals the passed value. So the caller and the DAO agree only by convention. A mistyped code would probably not fail loudly; it would just give a wrong or empty list. I'm moving these codes into the shared Global utility class in the util package and importing it here. Global also collects the dictionary codes, default bible code, old bible path and first-screen names used elsewhere.

I'm keeping the values identical and not switching to an enum. The codes are compared against stored book types and passed as plain strings, so an enum would ripple through the DAO signature and the data layer. This screen calls getCurrentBookNms with a null title, while the spinner screens pass allTitle, and that stays as it is. A test should check that each tab still lists the same books as before, and that the all-books list still matches both types.